In the locale-matching code, the list of language ranges built from the device's configured locales is named systemLocales. The name is misleading, because the list holds Locale.LanguageRange entries (full tag, bare language, language wildcard), not the system locales themselves. It should be renamed so readers don't confuse it with the LocaleList it comes from. Matching and fallback behaviour must stay the same.

On API O and above, the method walks the LocaleList from the configuration. For each locale it adds three LanguageRange entries to a list: the full tag with script and country when present, the bare language, and language plus "-*". It then passes that list to Locale.lookup against availableLocales and returns the match if there is one. The list is currently called systemLocales, but the variable that actually holds system locales is langs. Someone skimming Locale.lookup(systemLocales, availableLocales) could easily read it as two locale collections. I'll call it ranges, which says what it contains and fits the existing comment about each locale adding "three ranges". This is part of a wider naming cleanup; elsewhere list becomes configs and similar vague names get replaced.

This is a pure rename within one local scope. All add calls and the lookup argument must change together. The LocaleCompat.check() calls, the order in which entries are added, and the null fallback stay as they are. There is no behaviour change to cover with new tests. Existing tests of locale selection, if there are any, should still pass: an en-GB system locale should still resolve through "en-GB", "en", "en-*" in that order, and the method should still fall back when nothing matches.